The elevator-creation code is hard to read. In getExtrusionVecs and getNextFloorUp, local variables carry placeholder names like fooBB, fooZ, fooFloor and bestFooZ that say nothing about what they hold. The spatial lookups pass a bare integer flag to the locator's find, so a reader can't tell which objects the search includes. The same magic numbers show up in neighbouring tools that use the geometry locator. I want the code to say what it means, so maintainers can reason about floor bounds, floor ordering and locator searches without guessing. Behaviour must not change.

In getExtrusionVecs, one bounding box is computed from all of md.floors, but only when either entry of fBounds is null. It serves as the fallback for floor1BB and floor2BB. It is named fooBB, which hides that it is the combined bounds of every floor. In getNextFloorUp, fooZ holds the starting floor's working Z. fooFloor holds the best candidate found so far. bestFooZ holds the smallest positive height difference seen, starting at positive infinity in metres. The loop skips the floor itself. It keeps a candidate only when theUtil.gt0 reports the delta as positive with a 1.0e-6 tolerance and the delta is smaller than the current best. None of the names say this. I'll rename them to allFloorsBB, baseZ, nextFloor and bestDeltaZ. bestDeltaZ stores a difference, not an absolute Z, and the new name makes that clear.

The object search near the bottom of the class calls find on md.geomLocation's locator. When the class is assignable from EgressAgent, it also calls find on md.agentOverlapDetector's locator. Both calls pass a literal 1. Elsewhere in the codebase, RoomGeomBuilder and SubtractAction pass a literal 3. These are probably bit flags on GeomLocator, where 1 means include invisible objects and 2 means include disabled ones, so 3 means both. I'll use named constants, GeomLocator.INCLUDE_INVISIBLE and INCLUDE_DISABLED. This class's calls become INCLUDE_INVISIBLE alone, and the value-3 sites elsewhere become the OR of the two. Before relying on the names, I still need to confirm in GeomLocator that the constants have exactly those values.

I could have left comments beside the literals instead. Named constants are better because the compiler checks them and every caller shares one definition. The same approach fits related cleanups in the codebase. In AddOccupants, the overlap option 1 becomes OccGenerator.OPT_OVERLAP, and the search timeout and try count move to OccGenerator defaults. In CorridorUtil, a parameter misleadingly named firstBoundarySlope is renamed to maxAngle, because it is compared against the angle between two edge tangents.

This file also needs an import for merlin.geom.GeomLocator. The edge cases to watch are value identity and control flow. The null checks on fBounds, the tolerance passed to gt0, the strict less-than comparison against bestDeltaZ, and the conditional agent search must all stay exactly as they are. getNextFloorUp must still return null when no floor lies strictly above the base floor.

A test should check that getNextFloorUp picks the nearest floor above, ignores floors at the same height within the tolerance, and returns null for the top floor. It should check that getExtrusionVecs gives the same vectors whether one or both bounds are missing. Finally, it should assert that the combined locator flags equal the integers they replace, so the searches return the same objects as before.